Three data-layer lookups behave wrongly on edge inputs. Asking whether a manga is a favourite never answers when it is not one, so callers waiting on that answer hang instead of hearing "no". A read chapter saved with no source is stored differently from how lookups with no source search, so it never shows up as read. A MangaHub chapter whose image data is an empty JSON object, "{}", should give a chapter with no images. These paths need fixing, and the data-layer tests need to cover them so the behaviour stays put.

In DatabaseController, isFavoriteManga maps the stored FavoriteManga to a Manga and reports manga != null through the success callback. It passes only success and error handlers to subscribe, though. When no row exists the source completes empty, and with no completion handler the listener is never called at all. A caller wrapping it in a Single waits forever. The fix is a completion handler that calls onSuccess(false), so "not a favourite" gets an answer.

insertReadChapter stores mangaSource?.value, so a null source is saved as null. A comment there says the read query above treats a null source as the MangaEden value. So a chapter saved with no source is never found by a lookup with no source, nor by a MangaEden one. I want insert and query to agree, so I store a null source as MangaEden.value too. Making the query match nulls instead would split old MangaEden rows from null ones and go against the read side's existing choice. Rows already saved with a null source will probably still not match; whether they need migrating still needs a look.

For hub chapters, ConvertUtils.convertHubChapterToChapterDetails should return an empty image list when the chapter's image payload is "{}". I still need to check how the parser treats an empty object and fix it if it fails or returns something else.

The tests go in DataLayerTest. For hub conversion, I build a GetChapterDetailsQuery.Chapter with "{}" and assert the images are an empty list. For favourites, after "a" is deleted and "b" kept, I wrap isFavoriteManga in a Single through a SingleQueryDBListener and assert true for "b" and false for "a". The false case is the one that used to hang. For read chapters, I insert "a3" for "a" with a null source. A lookup with a null source should then return a1, a2 and a3 together, which shows null and MangaEden are stored and read the same way.